Every caller reaches the REST endpoints through `ApiClient.getInstance()`. That name suggests you get back an `ApiClient` singleton, but you actually get the Retrofit service interface. We want the accessor's name to say what callers receive, and every call site across the app updated to match, so the networking code reads honestly.

Today each screen calls `ApiClient.getInstance()` and chains an endpoint method on the result, then `enqueue` or `execute`. In this activity that happens in `loadTab`, which calls `getFollowStatus`, and in `loadLocations`, which calls `getPlayerLocations`. The static helper `ApiClient.isSuccessful(response)` is a separate thing and stays on the class. The accessor's return value is the endpoint interface, so I am renaming the accessor to `getService()` and leaving request behaviour alone. I could instead keep `getInstance()` as a deprecated alias. But the rename touches every caller anyway: the fragments, `SyncManager`, `LoginFlow`, routing, POI loading and the review and error dialogs. Leaving two names would only keep the confusion alive.

The definition inside `ApiClient` has to change too. I also need to search the whole project for leftover `getInstance()` calls on `ApiClient`, since any I miss will fail to compile. That search is probably a more useful check than a new test. Callbacks, arguments and threading stay exactly as they are, so the existing request tests should still pass unchanged.